Each time `Commun.audioList` loads the audio list, it opens the bundled `audio.xml` asset and never closes the stream. It leaks on success and on parse or I/O errors alike. The stream should be released every time, on success or failure, so repeated calls don't pile up open asset handles.

Right now `audioList` declares `inputStream` inside the try block, opens it with `am.open("audio.xml")`, hands it to the `XmlPullParser`, and builds up the `ArrayList<Audio>`. None of the branches closes it. The catch blocks only print the stack trace, and then the method returns whatever list it has collected so far. So the asset stream stays open until the garbage collector happens to finalize it. This probably matters because the method may run often, for example whenever a screen builds its list.

I'll move the declaration above the try and set it to null, then close it in a finally block, guarded by a null check. That check covers failures in `XmlPullParserFactory.newInstance()` or `am.open`, which can happen before the stream exists. Any exception from `close()` gets swallowed so it can't hide the real result or get in the way of returning the list. I'm not using try-with-resources because it may not be available at the Java level this project targets, and the finally form matches the style already in the method. Nothing else needs to change. A test should check that the stream is closed both after a normal parse and after a parse exception, and that the returned list is unchanged.